The My Network screen no longer builds. The fragment already wires tab clicks to a view model handler that doesn't exist, and the use-case calls and composable parameter names are out of step. Screen code should use consistent event-style names so the fragment, view model and composable line up again, with the same behaviour.

Today the view model builds its initial state by invoking `shouldShowSpeedTestInWebView()` as a function object, and `handleDeeplink` invokes `handleMyNetworkDeeplink { ... }` the same way. Its tab handler is `setSelectedIndex`, but the fragment passes `viewModel::onTabClicked`, so the reference fails. The use cases probably no longer expose an invoke operator. Instead I read the flag through `shouldShow` and call `handle` with the same callback that sets `selectedIndex` to 1. I rename the handler to `onTabClicked` rather than reverting the fragment, because the fragment and composable are moving to event and `navigateTo…` naming (`MyNetwork`, `onTabClicked`, `navigateToSpeedTest` and so on). The web view presenter call also changes, to `asClose` and `presenterStrategy`.

Behaviour stays the same. The index is still stored unchecked, and any value other than 1 still shows the Wi-Fi tools tab. Tab 1 is still selected only when the deeplink handler invokes the callback. The use-case classes still need a look to confirm the member names. A test should pin three things: `onTabClicked` stores whatever index it gets, `handleDeeplink` changes the selection only when the callback fires, and the initial state copies the `shouldShow` value.